Every call to getSharedPreferences in the prayer-time management screens passes a bare 0 as the mode. It is hard to tell at a glance that these files are meant to be private to the app. The mode should be spelled out by name in every such call, with no change to how settings are stored or read, so that intent is obvious and consistent.

Right now onResume and savesetting in this fragment open "currentsetting3", the "zaman"-prefixed record file, and the per-key file written by savesetting, all with a literal 0 as the mode. The sibling pages and the Oghat_shari activity do the same. A reader has to know that 0 means private. I'll replace each literal with Context.MODE_PRIVATE. In Oghat_shari, which is an Activity, plain MODE_PRIVATE works directly.

Context.MODE_PRIVATE is the constant whose value is 0, so file names, keys and behaviour stay identical. Existing stored settings keep loading, and the swallowed parse failures on a missing or short record act exactly as before. I'll check that each fragment file imports android.content.Context, and add the import where it's missing. No behavioural test is needed beyond confirming that a value saved through savesetting still reads back in onResume after the change.